When an existing tile database is reopened, the tile tables are only read, never guaranteed to exist. If they are missing, later tile access probably fails. Opening an existing database should leave the tile tables in place. The app-data-directory database class also needs a clearer name.

When `db.isExisting(packageName)` reports an existing database, the code may run a cleanup. It deletes rows older than `currentDay() - 15` and calls `db.schema.markCleaned`. After that it calls `db.tileStore.read(db.database)`. The fresh-database branch instead calls `schema.create` and `tileStore.dropTables`. So the existing-database path assumes the tile tables are already there. If the file exists but its tile tables do not, for example after an interrupted setup or a layout change, `read` probably has nothing to work with. I want that path to call `tileStore.createTables(db.database)`. Then the tables are ensured on every open of an existing file. I need to check that `createTables` is idempotent, probably through "if not exists". Otherwise every reopen would fail.

The app-data-directory implementation currently named `DataDirDatabase` becomes `InternalTileDatabase`. It sits beside `ExternalDatabaseHelper`, chosen by `isDataDir`. The class declaration and any other references need the same rename. I also need to check whether anything else still relies on `read`'s side effects. A test should reopen an existing database whose tile tables are missing and confirm that tile queries succeed. A second test should confirm that reopening a normal database leaves its rows intact.